GiftSendDialog no longer compiles against the refactored shared code. The config holder, the H5 URL constants and the dialog gravity setter have been renamed or moved. The recharge dialog's companion accessor has also changed. The dialog should build again and behave as before: it opens at the bottom of the screen, and when the user is short on balance it still opens the recharge flow.

GiftSendDialog still imports ConfigHolder from the config package and H5Urls from the remote package. In its constructor it calls setGravity2(Gravity.BOTTOM). When the balance path doesn't open a URL, it shows the top-up sheet through RechargeDialog.Companion2.show. Across the dialogs, AbsBaseDialog's setter now goes by setDialogGravity, and H5Urls lives under web. This file has to follow those moves. Otherwise it breaks the build while its siblings already compile.

I'll do the smallest thing and retarget each reference. ConfigHolder comes from app.config2 and H5Urls from web. I'll call setDialogGravity(Gravity.BOTTOM) and use RechargeDialog.Companion.show with the same fragment manager. I won't add shims or aliases for the old names, because other callers are being migrated directly too. Behaviour should stay the same: bottom gravity, dismiss and open getBeanGetUrl in one branch, recharge in the other. The Companion rename is worth confirming once more in RechargeDialog itself. A compile check and a quick manual open of the dialog and the recharge branch should be enough to confirm nothing shifted.